The companion object of AddTripFragment has four static callbacks named i, j, k and l. They handle touches on the booking reference and last name fields and clicks on the close and add buttons. The single-letter names say nothing about which control each one serves, so the touch and click listeners are hard to read and easy to wire wrongly. Give each callback a name that states its purpose, with no change in behavior.

Right now i and j each take the fragment, the FormTextField, the view and the MotionEvent. On ACTION_DOWN they hide the error snackbar through setSnackbarVisible(false). Going by their doc comments, i serves the booking reference field and j the last name field. k tracks an Adobe action with the CROSS link name and then dismisses the fragment. l calls onAddTripClicked. The doc comments are the only link between each letter and its control. AddTripTouchListener and AddTripClickListener dispatch on an index, and their inline comments restate that index 0 goes to i or l and everything else goes to j or k. I'm renaming the functions to onBookingReferenceTouched, onLastNameTouched, onCloseClicked and onAddTripButtonClicked. The obvious alternative is to keep the letters and add more comments, but that leaves every call site unreadable.

All four functions and their @JvmStatic annotations stay as they are, because the Java listeners call them as static methods on AddTripFragment. The signatures also stay exactly the same. The only other edits are in the two listeners: the call sites, plus comments that now name the field or button instead of a letter. The default-branch fallthrough stays. Any index other than 0 still goes to the last name handler or the close handler. I should search the project for any other callers of the old names, since a missed one would fail to compile. A test should pin down the index mapping. Index 0 of the click listener should reach onAddTripClicked, and any other index should track CROSS and dismiss. For both touch indices, ACTION_DOWN should hide the snackbar.